In PeriodChain, the local variable holding the day difference between the end and start dates is named `dmay`, which is unclear. Rename it to something descriptive so the period-type classification logic is easier to read and maintain. Behaviour must stay exactly the same.

The classification block computes `ym`, the inclusive month span between start and end. It then computes the day-of-month difference into `dmay`. When the span is a single month, that value decides the type. Exactly 6 means Week, 27 or more means Month, and anything else means Custom with `customDays` set to the difference plus one. The name `dmay` says nothing about what it holds, and a reader can easily mistake it for something month-related. I'm renaming it to `dayDiff`, which matches what it is: `end.getDay()` minus `start.getDay()`.

This is purely a local rename inside one method. The only thing to watch is that every use is updated. That means the declaration, both comparisons, and the `customDays` assignment. The logic, bounds and the "Custom with customDays 0" comment stay untouched. No other code refers to a local, so nothing else changes. Any existing tests for Week, Month and Custom detection should still pass unchanged.